Code that reads lifecycle observable fields refers to their type as `androidx.lifecycle.I_2`, an unclear name that hides what these fields are. Readers should see the real `LiveData` type so that `getValue()` reads and the casts around them are easy to follow and maintain.

In the check-in save action, `viewModel.checkinResult` is held in a local typed as `I_2` from `androidx.lifecycle`. Its `getValue()` result is then cast to `CheckinResultSaveModel`. The only thing the code uses from that type is `getValue()`, which is the `LiveData` read, so naming the local `LiveData` says what it is. I'll change the import and the local declaration together. The null-guarded reads and the empty-string fallback for a missing result stay as they are.

The same `I_2` import and declarations appear across many other classes. These include observers, tasks, binding listeners, and generated binding impls that cast `object` to `I_2`. They all need the same rename, or the compile will break once `I_2` stops being the name used. I still need to confirm that the view-model fields are declared as `LiveData`, or as a subtype of it, so the assignments compile. No behaviour changes, so the build compiling cleanly and the existing check-in tests passing is the check.